The start tests need the sample S3 bucket, and each one sets it up and tears it down by hand. The offline-download test on Home also checks hard-coded row counts: four videos, four photos, four wallpapers and three GIFs. That ties the test to today's contents of the sample bucket, so adding or removing a sample file breaks it for no real reason. I want the bucket started and stopped the same way everywhere, with the endpoint property handled in one place. I also want the test to check that every index in the bucket ended up stored, whatever its size.

Right now `offlineDownloadsEveryIndexInTurnUnderOneDialog` gets an `S3Server` from `Screens.bucket()`. That helper builds the server over stubs/bucket, starts it on port 0 and sets `s3.endpoint`. The test then checks the toast and the dialog. After that it queries the DBFlow tables `VideosDBModel`, `PhotosDBModel`, `WallpapersDBModel` and `GifDBModel` through `SQLite.select()` and compares each count against a literal. The literals only repeat what is in the stub bucket today, so the test can fail when sample data changes even though the download code is still correct.

Other tests share the lifecycle problem. `StartDriver` stops the server and then clears `s3.endpoint` itself. `IntroductionActivityTest` keeps the server in a field and clears the property in `@After`. I plan one shared `SampleBucket` helper that owns start and stop. Stopping probably also clears the property, because `StartDriver` no longer needs to. For expected counts, the helper can read what the bucket holds with `rows(...)` and what the app stored with `stored(...)`, passing null to mean every index, as this test wants. The test then says what it actually means: everything in the bucket got stored. I considered keeping `Screens.bucket()` and only moving the counts into a lookup, but that would leave the property handling scattered across tests. Once nothing calls `Screens.bucket()`, it goes away, along with its `File`, `IOException` and `S3Server` imports. This file then drops its DBFlow model imports, the `SQLite` import and the `s3local.S3Server` import.

The pieces of this test that stay unchanged are the try/finally shape, the toast text, the dialog identity check and the `PrefManager` first-time flags. Callers elsewhere need updating. `StartDriver` should print the endpoint from the system property. The intro test's offline case never needs a real server, so pointing `s3.endpoint` at an unreachable local port is enough there. Its online case should stop the bucket once the videos are stored.

What the test must pin down is that the per-index comparison covers all four indexes at once when given null, not just one of them. I still need to check that `rows` and `stored` return comparable values, so that `assertEquals` compares contents and not object identity.